ActionClickListener still carries a branch for PictureSelector's Instagram-style screen. That branch dismisses a preview dialog and flags the activity, so this shared listener depends on the photo picker library's internals. The picker should handle its own clicks. This listener should cover only the user page actions, which keeps it independent of the picker and easier to keep working as that library changes.

Right now onClick switches on kind. Case 0 casts owner to PictureSelectorInstagramStyleActivity and model to PreviewDialog. It dismisses the dialog unless the activity is finishing, then calls androidx.appcompat.widget.n_2.d(activity) and sets activity.D0 = true, even when the dismiss was skipped. Every other kind falls to default, which casts owner to UserPageFragment and model to UserPageHomeModel. That case 0 is really the picker's own lambda, so I'm dropping it rather than wrapping it behind some interface. Wrapping it would keep the library coupling alive. Removing it also lets the imports of PreviewDialog and the picker activity go.

The sibling ActionClickListener in app.listeners gets the same treatment for its PictureExternalPreviewActivity save-and-dismiss case. The class doc here changes to say that both owner and model must be the user page types. One edge case matters: any caller that still builds this listener with kind 0 will now land in default and throw ClassCastException. I still need to check that nothing in the project constructs it that way. A test should pin down that a UserPageFragment with a UserPageHomeModel works for any kind, and that mismatched types still throw.